On the home screen, the hero plaque and the "Live now" rail should tell the viewer what is on now and what comes next, and the hero should feature the same channel that leads the live rail. Without that, the top of home is hard to act on.

Home is built from HomeViewModel's ui state, with liveNow as channel-and-NowNext pairs and a hero that has a channel and its own nowNext. What I need is a guarantee that, once a channel has been zapped, the first liveNow entry has a "now" programme, the hero has a "next" programme, and both point at the same channel. I still need to check how the view model fills these today, in particular whether the hero has its own channel choice that could differ from the rail's first entry.

I want a view-model test rather than a screen test, since this is about state, not focus or layout. The test seeds the demo data, records a zap on the first channel of observeLiveChannels("ALL"), and builds a fresh HomeViewModel. Guide data probably arrives asynchronously, so I wait with runUntil until both the rail's now and the hero's next are filled, then assert the ids match. The test needs the flow's first and assertEquals. The HomeScreen profile-menu work that ships alongside has its own screen tests.